Long-pressing a track in the audio list only offers "track info". Users want to control a track from that menu too: play, pause, stop and restart, plus cache-and-play, download, cancel download and delete download. The download actions should appear only for tracks that can be cached and are not live streams. Separately, the screen's confirm and track-info dialogs and its refresh spinner use support-library members with unclear one-letter names. That makes the code hard to read and probably unbuildable against the project's current AppCompat base. These should use the ordinary named APIs with unchanged behaviour.

Today the context menu built for a track adds only the track-info entry, under the header with the track's title. Yet onContextItemSelected already handles groups 11 through 19 for playback and download. The simplest fix is to add those entries next to track info, each carrying the row index as its item id. Play, pause, stop and restart are always offered, as groups 14, 16, 17 and 18. Cache-and-play, download, cancel download and delete download use groups 11, 12, 13 and 19. I put those four behind the same test the download path already uses, item.isCacheable() && !item.streamInfo.isLive(), so a live stream never shows an action the handler would refuse. Group 15 stays unused here. I still need to check what onContextItemSelected does with it so nothing is left unreachable by accident.

The dialog code is the other problem. showConfirmDialog builds its dialog through android.support.v7.app.c.a and calls .b(message) and .a(btnListener). It then sets the cancel button by writing builder.a.l and builder.a.n directly, and finishes with builder.a(). What those names stand for is unclear. I will use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The cancel button keeps its old behaviour: android.R.string.cancel as the label and the same btnListener as the positive button. Callers therefore keep telling the two apart by the which argument. The positive button now needs an explicit label, and I give it android.R.string.ok.

The track-info dialog in onCreateDialog gets the same treatment: setTitle, setView, setPositiveButton with OK, setOnCancelListener, then create. Both the button and the cancel path still clear showingTrackInfo, because that flag survives recreation and would otherwise reopen the dialog. In showRefreshProgress and hideRefreshProgress, the calls through android.support.v4.view.g become MenuItemCompat.expandActionView and collapseActionView. The progressPending handling stays as it is when refreshMenuItem is still null.

Two calls follow names that probably changed in collaborators, and both need a look against those classes. Both queue sites, the context-menu download and the Wi-Fi re-queue of QUEUED items in the background handler, change from audioCacheService.queueDownload to download. The play intent reads the playlist-manager prefix through getPrefix instead of getActionPrefix. If download behaves differently from the old queueing call, for example by starting at once instead of queueing, the Wi-Fi loop could start several downloads together. That needs checking.

showTrackInfo drops private and becomes package-visible. It probably needs to be reachable from package code or a test. Its doc comment still applies: it clears pendingItem and pendingTask first.

Tests should pin down the menu contents. A cacheable, non-live track should get track info plus all eight actions. A live or uncacheable track should get only track info and the four playback entries. Every entry should carry the row index. For the confirm dialog, both buttons should reach the shared listener with the right which value, and cancelling should reach the cancel listener. For the track-info dialog, OK and cancel should each clear showingTrackInfo. The refresh spinner should expand and collapse, and progressPending should be set when no menu item exists yet.